A few spots in the base box activity use throwaway names for local values, which makes the code harder to read than it should be. In the joystick angle callback, the squared strength is called `temp`. In the camera recording state handler, the padding value is called `i`. In the battery state handler, the battery count is also called `i`. Someone reading these handlers has to work out from context what each one holds. Please give these locals names that say what they mean, and keep behaviour exactly the same.

In the joystick `onAngle` callback, the code divides `distance` by 100, squares it and stores the result in `temp`, then passes it to `pitchYaw`. The comment above it already explains that this is a power curve for fine control, so `power` matches the comment better than `temp`. In the recording-state block, both branches read a dimension, either `R.dimen.d45` or `R.dimen.d25`, into `i` and use it for all four padding arguments of `camreaRecordImv`. `padding` says exactly what it is. In the battery block, `i` holds `getBatteryNum()` and is compared with `> 1` to choose the double-battery icon and the averaging path described by the nearby comment. `batteryNum` mirrors the getter.

This is a rename and nothing more. The expressions, the comparison and the order of calls stay as they are. I am not touching the misspelled `camreaRecordImv`/`camreaRecordTimeTv` binding names. Those come from layout ids, so changing them would spread beyond this file. Before renaming, I have to check that none of the new names clashes with a field or another local in the same scope. In the recording block each `padding` is declared inside its own branch, so the two are separate. In the battery method I need to look further down and check that `i` is not used again after the lines I am editing, for example as a loop index over `array`. A loop with its own `int i` could clash with the outer local, and any remaining reference to the old variable would need the new name too.

Behaviour does not change, so no new test is needed. If tests already exist around battery display, such as "80_60" showing 70%, or around record padding, they should keep passing unchanged. A clean compile confirms there are no dangling references.